The optimum-calculation frame has accumulated clutter that gets in the way of reading and maintaining it. In several places a new Swing component (a combo box, text fields, labels, a frame) is created only to be overwritten on the very next line. Values are also cast before being stored in vectors that accept any object. Nothing is visibly broken, but these objects are wasted, the code misleads readers and the compiler flags it. I'd like the redundant work and casts gone, with exactly the same results on screen and in the calculations, consistently with the simplex table and graph classes.

Today the frame does a few things that have no effect. It builds `new JComboBox()` into `combo` and later into `comb`, then immediately assigns `jComboBox2` over it. It fills `estandarKoef[i][j]` with a fresh `JTextField` and `estandarAldag[i][j]` with a fresh `JLabel`, then replaces both with the components from `nasaitzeKoef`/`nasaitzeAldag` or `artifizialKoef`/`artifizialAldag`. In `jButton4_actionPerformed` it creates a plain `JFrame` and then replaces it with an `AlgoritmoFrame`. Each of those first allocations is unreachable garbage. Worse, it suggests to a reader that these arrays hold independent components. The comment says the opposite: they share the same components, so a text change shows in both.

The plan is to drop the throwaway constructions and declare and assign in one step, e.g. `JComboBox combo=jComboBox2` and `JFrame algo=new AlgoritmoFrame(euskeraz)`. The alternative the code seems to hint at, keeping fresh components and copying values into them, would break the shared-component behaviour that later code relies on. So direct aliasing stays. I'm also removing the `(String)` cast on `getSelectedItem()` when adding to `zeinuak`. `addElement` takes the element as an object, so the cast does nothing useful there. The other files get the same treatment for `negatiboak`, `ebaki`, `ebakiguzti`, `b` and `baliozkoPuntuakLag`. Where the value is assigned to a `String`, as with `s=(String)(combo.getSelectedItem())`, the cast is still required and stays.

One edge case needs checking. Dropping the cast only compiles if `zeinuak` is a raw `Vector` or an object-typed one. I need to look at its declaration, and at how the graph reads the signs back, presumably with its own cast. There is also a small behavioural difference. Before, a non-String selection would fail at the cast inside this loop. Now it would be stored and fail, if at all, wherever it is read. The sign combo boxes probably only ever hold strings, so this should not matter. Still, I want to confirm where those items come from.

Behaviour should otherwise be identical, and a test should pin that down. `zeinuak` should hold the same sign strings in row order. Each `estandarKoef[i][j]` should be the same instance as the matching slack or artificial component, so an identity check works. The algorithm window should open at the same centred position, shifted 5 px left and 15 px up. Running a problem with mixed sign constraints end to end, through the simplex tables and the graph, should give the same tables and plot as before.